The SMS consent broadcast handling reads its extras using hard-coded string keys copied from the Play Services SMS Retriever API, plus a bare API level number. That is brittle: a typo or a change in the library would silently yield a null status or consent intent. Use the library's official key definitions and the named Android version constant, with no change in behaviour.

Today the receiver in SmsConsentModule pulls the Status and, on CommonStatusCodes.SUCCESS, the consent Intent out of the broadcast extras. It uses the literal strings "com.google.android.gms.auth.api.phone.EXTRA_STATUS" and "…EXTRA_CONSENT_INTENT". It picks between the typed getParcelable overload and the deprecated untyped access by checking SDK_INT >= 33. The literals probably match what the library defines today. Still, nothing ties them to it. If one were mistyped, the reads would just return null. The status path would then fall into the "no status" handling, and the catch block would hide anything else.

I'm replacing the literals with SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_CONSENT_INTENT, and 33 with Build.VERSION_CODES.TIRAMISU. That keeps the key names owned by the dependency, and the version gate reads as intent rather than a magic number. I'm not pulling the keys into local constants in the module, because that would just move the duplication. SmsRetriever needs to be imported in this file, so I'll check that the import is there. The branching, the @Suppress("DEPRECATION") on the legacy paths, and the SUCCESS handling all stay exactly as they are. A test should check that a broadcast whose extras use the SmsRetriever keys yields a non-null Status and a consent Intent. Ideally it covers both sides of the TIRAMISU check.